The attendance record screen's message handler is very hard to follow. The pull-to-refresh list is driven through one-letter calls like a(...) and p(), and several activity members have names that hide their purpose. One helper called "reload" actually reacts to an expired session, and the handler calls a static helper on the activity class just to re-enable searching. I want this handler, and the sibling list handlers that share the pattern, to read clearly with intention-revealing names. Behaviour for every message code must stay exactly the same.

Today the handler switches on msg.what. For code 1 it calls dismissLoading, disables the list with listView.a(Mode.DISABLED) and calls reloadData(context). For 110 it stops the refresh with p() and toasts the failure string. For 155 it lazily builds a SwipeRecordAdapter from readState and keyPrefix, then either notifies or rebinds through a(adapter). Both 155 and 156 finish by calling CTAttendanceRecord.updateRecordView(activity). Codes 280 and 281 fill the type spinner or report that there are no types. The logic is fine. The names are the problem: the same overloaded a() means both "set mode" and "set adapter", and p() gives no hint that it ends a refresh.

I'll switch to the descriptive pull-to-refresh API: setMode, setAdapter, onRefreshComplete, and getRefreshableView where siblings reach the inner ListView. On the activity side I'll use hideLoading for dismissLoading. reloadData becomes showSessionExpired, since code 1 is the session case. readState becomes readStateStore, and keyPrefix becomes userId, which is what the value appears to be. Instead of going through updateRecordView, I'll set activity.searchEnabled = true directly. I'm assuming that helper did nothing more than flip that flag, and I still need to check that before removing the indirection. If it also touched views, the direct assignment would lose that.

This can't be a one-file change. The activity fields and methods get renamed, so every handler touching them must follow. That covers LeaveListHandler, StudentInfoHandler, TeacherManagerHandler and ClassWorkHandler, which use the same list calls and similar dismiss and reload naming (dismissLoading/reloadData, or dismissProgress/loadInitialData with showMessage). The adapters' constructor parameters should probably be renamed to match as well. Because the renames cross files, a missed reference fails the build rather than misbehaving at runtime, which helps.

Edge cases: the ordering inside each branch must stay identical. In 155 the adapter is created only when null, loading chooses notify versus rebind, and hideLoading runs before the flag is set. A test should send each code (1, 110, 155, 156, 280, 281) and pin down three things: the list mode afterwards, whether a toast appears, and that searching is re-enabled after both 155 and 156.